After a user edits their profile on another screen (for example a new phone number, which also appears in their company records), the next app start still shows the old details cached at login. The next start should show the updated information fetched from the server.

Right now MineFragmentPresenter's setTenantUserInfos and setUserInfo only store the new objects on the presenter. The HttpCache entries filled at login, probably under the keys USER_SELF_INFO and TENANT_USER_INFO, are left in place. On the next start the app probably reads those entries, so the edit seems lost until the cache is refreshed some other way. A phone change touches both the user record and the tenant records, so invalidating only one of them would not be enough.

The simplest fix is to remove both cache entries whenever either setter runs. One small private helper does this, so the next start has to fetch from the server. Updating the cached values in place would mean rebuilding the server's response shape here, and dropping the entries avoids that. I still need to check which code calls these setters, and confirm those keys match what the login path writes. A test should edit a profile, restart, and assert that the fresh value appears and the cached copy is not used.